In the app's browser screens, the hidden WebView used for downloading always enables remote web contents debugging, including in release builds. This should happen only in debug builds, so shipped users' WebViews cannot be inspected from a connected machine.

In NewBrowserFragment, initWebViewForDownloading turns on JavaScript for webViewForDownloading and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. BrowserFragment has the same method doing the same thing. The setting is static and applies to every WebView in the process, not just the downloading one. It is probably a leftover from development that was never gated. The JavaScript interface registered right after is left untouched.

The simplest fix is to pass BuildConfig.DEBUG instead of true, which means importing com.galvivik.pro.BuildConfig in both fragments. I prefer this to removing the call, because debugging in dev builds stays useful, and to adding a new flag, because the build type already says what we need. Both fragments have to change together. Otherwise whichever one initializes its WebView would still turn the global setting on. A test or manual check should confirm that a release build reports debugging off and a debug build still allows inspection.